The pull-to-refresh and load-more listener on the following-companies screen is written against one-letter names: an interface called `d`, callbacks `a()` and `b()`, and `a()` on the view model's disposables. These do not match the names the rest of the screen is moving to, and a reader cannot tell which callback is refresh and which is load-more. I want the listener to use the list widget's named loading-listener callbacks, the standard disposable-clearing call and the activity's current view-model accessor. Refresh and paging must behave exactly as they do now.

Today `FollowingRefreshListener` implements `XRecyclerView.d` and overrides `a()` and `b()`. `a()` is the refresh path. It gets the view model through `FollowingCompaniesActivity.viewModelOf`, calls `disposables.a()`, and sets `folderData` page to "1". It then fetches following companies on the io scheduler, observes on the main thread, hands success to `FollowingCompaniesConsumer` and errors to `FolderRefreshErrorConsumer`, and stores the resulting Disposable in the view model's disposables. `b()` is load-more. It bumps the page with `PageItemKt.pagePlusOne` before building the request. Besides the bodies, the only way to tell the two callbacks apart is the comments.

The activity and its neighbours are already moving to readable APIs. `ViewModelProvider.get` replaces the old provider call, `LiveData.getValue` is used, and `Single.subscribe` replaces `a(...)`. The other listeners follow the same pattern, for example `disposables.clear()` in the verification listener. This listener should match. I will implement `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, and call `disposables.clear()`. I will reach the view model through `FollowingCompaniesActivity.accessViewModel`. The activity hunks don't show that static accessor, so I still need to confirm it exists there with that name and returns the same lazily created view model. The error consumer for the refresh path becomes `ReloadErrorConsumer3`. I need to check that this is the class that resets state on a failed refresh, so error handling stays the same.

I am deliberately not reshaping the logic. One option is to subscribe with success and error callbacks the way the activity's follow call does, instead of using `doOnSuccess`/`doOnError` followed by an empty `subscribe()`. I will leave that alone. The current form keeps the existing `checkNotNullExpressionValue` message and the disposable tracking, and changing the subscription style would alter error propagation. The rest of the order also stays as it is:
- Refresh clears the disposables before resetting the page to "1".
- The new request is still added to the view model's disposables.
- Load-more still advances the page before the request.

The names are only valid if the widget library exposes `LoadingListener` with exactly `onRefresh`/`onLoadMore`, so the `@Override` annotations must compile against it. The activity registers this listener with the recycler view, and that call has to accept the renamed interface. A test should pin down the refresh behaviour: pending requests are cleared, the page becomes "1", and the list is replaced on success. It should also cover the refresh error path through the error consumer, and check that `onLoadMore` increments the page exactly once per call.